The method that collects the org IDs a user may query for assistant data spells the assistant data entity number out as a raw string literal, twice. It should refer to the entity through the single shared definition, so the app lookup and the permission check cannot drift apart.

Right now getAssistantQueryPermissionOrgId looks up the app ID with getAppID and then asks PermissionServiceHelper.getAllPermOrgs for the current user's permitted orgs. Both calls pass the literal "bos_assistantdata_detail" as the entity number. Repeating the literal invites a typo or a one-sided edit. If only one copy changed, the app ID would be resolved for one entity and the permission check run against another. That would quietly return the wrong org list rather than fail.

I'm switching both places to ASSISTANT_DATA_ENTITYID, which I expect holds that same entity number. I need to confirm it exists in this class and that its value is exactly "bos_assistantdata_detail", or the permission results change. I'm leaving the permission item ID "47150e89000000ac" as it is, since it isn't part of this cleanup. Behaviour should be unchanged: a test can check that the returned org IDs match the earlier results for the same user and plugin.